The loop that checks commands against the whitelist names its entry variable `st1`, which reads as a leftover and doesn't match the rest of the command handler. I want the name tidied for readability, with whitelist matching and dispatch behaving exactly as they do now.

Right now the loop walks `m.getConfig().getStringList("whitelist")`. On each pass it checks `getBoolean("white-list")`, and when `startsWithEntry(command, st1)` matches it sends the translated `Messages.Complete` text with `%cmd%` replaced. It then dispatches the command as the console, logs it through `Log.Send` and returns true. The `1` suffix implies there is a second variable it has to be told apart from. I'll rename it to plain `st` in both the loop header and the `startsWithEntry` call. I'm not picking a more descriptive name because the nearby loops probably already use `st`, and matching them is the point.

The one risk is a clash. A for-each variable is scoped to its own loop, so reusing `st` compiles as long as no `st` is still in scope around this loop, for example a local declared in the enclosing method or block. I still need to check that before renaming. Nothing else should change. Any test should confirm that a command starting with a whitelist entry is still dispatched and reported while the whitelist is enabled, and that a non-matching command is not handled by this loop.